The dialog listeners keep the AlertDialog they dismiss in a field and a constructor parameter called `create`. That name reads like a method, so the code is harder to follow. The reference should be named for what it is, the dialog. Behaviour must stay exactly the same.

In PrefsClickListener, the AlertDialog passed to the constructor is stored in a final field called `create`. `onClick` writes the "dismissed" preference and then calls `create.dismiss()`. The name probably comes from the `new AlertDialog.Builder(activity).create()` call in `Tc.createDialog`, where the local variable has the same name. It reads like a verb, and `create.dismiss()` looks strange. I'll rename the field and the constructor parameter to `dialog`. This is only a rename: there is no change to types, the `throws Throwable` declaration, the static initializer, or the preference write.

To keep the names consistent, I'll make the same rename in CloseDialogListener and ButtonClickListener, and for the local variable in `Tc.createDialog`. That covers the builder call, all three constructor calls, `setView` and `show`. Constructor argument order does not change, so callers need no other edits. Because behaviour is unchanged, a test only needs to confirm that each button still dismisses the dialog. The prefs button should also still store the preference, and the first button should still finish the activity.